The photo works list in PhotoWorkFragmentV2 has three robustness bugs. It crashes when the server returns a page with no records list. It also crashes if the fragment is detached when a response arrives, and when the user deletes a work while some entries have no result yet. Separately, after a load-more that comes back empty, the page counter stays advanced, so later scrolls skip pages. The list should survive all of these and keep paging correctly.

In the success callback, the code iterates `rsp.getData().getRecords()` directly to look for records with status 2 or 3 that need polling. When the server sends a null records list, that loop throws. The detachment guard right after it uses `requireActivity() == null`. But `requireActivity()` throws instead of returning null, so the check can never do its job. I'll wrap the loop in a null check on `records` and switch the guard to `getActivity()`. With a null list, `hasProcessingTask` stays false, which is the right default.

In the empty-result branch, page 1 shows the empty view. For later pages, though, `currentPage` has probably already been incremented before the request, and nothing rolls it back. I'll decrement `currentPage` only when it still equals the `page` that came back empty. That way a stale or out-of-order response won't knock back a counter that has already moved on. The empty view logic for page 1 stays unchanged.

`deleteWork` calls `getResult().equals(s)`, which throws NPE for any item whose result is null. The javadoc currently says every record must have a non-null result, which isn't guaranteed. I'll flip the comparison to `s.equals(getResult())` behind an `s != null` check and update the doc so it says records without a result never match. The existing fallback of sending empty id and taskName when nothing matches stays as it is. Tests should cover a null records response, a detached fragment, an empty page 2 followed by another load-more requesting page 2 again, and deleting when earlier items have a null result.